Almost every Robolectric test class repeats the same configuration: the ShadowNvkStrings shadow plus instrumenting the gr.cyravio.statics package. A test class that leaves it out runs against the real nvkStrings and behaves differently. The setup should apply to all tests by default, not be copied into each class.

Right now ProductAddToBasketTest, the basket-icon and header-badge test, is annotated with @Config(shadows = ShadowNvkStrings.class, instrumentedPackages = "gr.cyravio.statics"). ProductRatingTest, BasketTest, AccountInfoTest, HistoryFragmentTest and the other screen tests carry the same annotation, and in some of them the two attributes come in the other order. Copying it everywhere invites drift. A new test that skips it would quietly run against the real string helpers. So I am moving this setting to one project-wide Robolectric configuration and dropping the per-class annotation. I could use a shared base class with the annotation, but these tests only use @RunWith and have no common parent, so I would rather not force a hierarchy on them.

In each class, the now-unused imports of Config and ShadowNvkStrings go too. Not every test class that had the annotation has to change at once. If one keeps it, it is only harmless duplication. The risk runs the other way: if the global setting is not picked up, these classes probably lose the shadow, so I still need to confirm where Robolectric reads it from. The existing tests are the check. This one should still behave the same with the annotation gone: the basket quantity capped at 99, the header badge, and its toasts.